The host-side tests wait for asynchronous results with hand-rolled polling loops of Host.run(100) or fixed sleeps. When a wait runs out, they fail later with a null pointer or a bare assertNull/assertTrue, and nothing says what was being waited for. On a slow machine the fixed sleeps are also flaky. Each wait should end as soon as its condition holds, allow a generous ceiling, and report by name what never happened.

In this test, the await helper loops up to 100 times over Host.run(100) until the reply reference is set. The session-drop check loops up to 300 times while ManagerServer.database still has the session, then asserts that both the manager database and AppConfig.Database no longer hold it. The cloud fetch loops 50 times. If any of these runs out, the test either hits an assertNull with no context or dereferences a null cloud.get(). The failure then gives no hint whether the server, the syncer or the cloud was slow.

I want one helper on Host that takes a description, a condition and a timeout in milliseconds. It runs the host until the condition holds and fails with the description otherwise. Every test with this polling pattern moves to it. In the other tests, the assertTrue and assertNotNull that follow a wait become redundant, and so do their imports where nothing else uses them. For the session drop, I fold both null checks into one condition so the wait covers the local store as well as the manager database. I give it 30000 ms, since the scanner and syncer need several cycles, and give the plain replies 20000 ms. A test should pin down that a condition that never holds fails with the given description, and that one that already holds returns right away.